FontHelper.getTypeFace reads and writes its shared typeface cache from different threads with no coordination. A lookup on the caller's thread can run while a background load is storing a result. Cache access should be thread-safe so concurrent font requests can't corrupt the cache or misbehave.

At the moment getTypeFace checks typefaceCache[path] on whatever thread calls it. On a miss, it launches a coroutine that builds the Typeface on Dispatchers.IO and then stores it with typefaceCache[path] = typeface before switching to Main to run the block. I need to check how typefaceCache is declared, but if it is an ordinary map it has no guarantees under concurrent access. A read racing with a write, or two writes for different paths, can corrupt its internal state. Several loads can also finish at once and write together.

The smallest fix is to put both the lookup and the store inside synchronized(typefaceCache). The lock must cover only the map access. The asset load stays outside it so slow I/O never blocks other callers. I also keep block(it) outside the lock on a hit, so user code never runs while the lock is held. Two misses for the same path can still both load the font, and the last one stored wins. That is harmless.

A test should fire many concurrent requests for several paths and check that nothing throws and each path ends up cached.